Opening an appeal from the hot-line feed shows only a single official reply next to the questions. The detail screen should list every answer the handling departments gave, so residents can follow the whole exchange and not just the last word. The test should check for that.

Right now aFeedRowOpensItsAppealWithTheOfficialReplyAndTheQuestions opens the detail through openAppeal(start()). It then reads texts(detail) at once and expects the appeal body, the question and the one reply "预计本周五前修好。". Once the detail shows each department answer, that check is too narrow. It never confirms that an earlier answer such as "已派人查看，需更换灯杆。" is shown. The answers also probably arrive after the screen opens, so an immediate read of the texts could run before they are filled in and make the test flaky.

I'll rename the test to talk about the departments' answers. Before asserting, I'll call waitForText on the final answer, "预计本周五前修好。", so the answer list has loaded. Then I'll check that the appeal body, the first department answer and the question are all present. The final answer doesn't need to be in containsAll, because the wait already covers it. waitForText probably comes from the AppTest base class, but I should confirm how long it waits and how it fails.